After a lead is sent from the contact form, the app goes straight to the post-lead screen and never offers similar postings. The advertiser's logo also gets lost along the way. Sending should first offer similar postings, keep the advertiser data, and end back on the results.

On success, the observer builds a bundle and navigates to R.id.postLeadFragment. That skips the multilead step, so the user is never offered a similar posting. The logo URL also travels under "publisherUrl". The readers expect "publisherImageUrl" next to "publisherName", so the post-lead screen cannot show the logo. I rename the key and point the navigation at destination 2131362227. I expect that to be the multilead screen, but I still need to confirm the id resolves there.

Fixing only the key would still leave the multilead step skipped, so both changes are needed. The rest of the bundle stays as it is. Province and city still default to "", and secondLead is still "".

Several other pieces have to match this. The multilead observer must forward its bundle instead of null. The contact-form args should read postingId as openChildPosting. The navigate helper must pop back to the feed when the target is not a tab.

Tests should cover two cases. For 1003, a posting with similar ones, the form's lead should reach the multilead screen and offer one posting. For 1008, which has none, the post-lead screen should show the advertiser's name, and its button should return to feedFragment.